Several variable and parameter names across the codebase say the wrong thing. In the About screen's config request, the request parameter map is called jsonObject even though it is a plain string map. Misleading names like this slow down anyone reading the code. The names should say what the values really hold, and behaviour must not change.

In AboutActivityK, after choosing whether to show the data, the code builds a HashMap<String, String> named jsonObject. It fills in access_token and login_type from the stored UserDetails and passes it to getConfig. Nothing in it is JSON. It is the request parameter map, and the name makes a reader expect a JSONObject. I'll rename it to params and update every use in this block, including the getConfig call. The keys, the values and the callback stay exactly as they are.

This is part of a wider naming pass. Elsewhere, localDataCallback becomes callback in the results data source, and jObjError in ApiController becomes jsonObject because it holds the parsed body on the success path as well. The rename is purely local, so there is no edge case. A test only needs to pin down that getConfig still receives both keys with the user's values.